The red packet screens build their OkGo POST requests with an explicit empty boolean array tacked onto every params call. This adds noise and makes the request setup harder to read and keep consistent. I want these calls written in the plain key/value form, with exactly the same parameters sent to each endpoint as today.

In this activity, loadRedPackDetail, loadUserInfo and onGrabNow each build a PostRequest and pass "new boolean[0]" as a third argument to every params call. That argument is probably the trailing varargs flag on OkGo's params overloads. Passing an empty array is the same as passing no varargs at all, so dropping it should not change behaviour. It only removes clutter that serves no purpose. The same pattern appears in RedPackageActivity, RushRedpackRecordListActivity and RushRedPackCommentActivity, so I will clean them all together, and other call sites probably need a look too. Writing a helper or wrapper would hide the library's normal API for no gain, so I am not doing that.

The edge case is overload resolution. Without the third argument, each call must still bind to the same params overload for its value type. That covers String tokens and ids, and int values such as limit and page, and I need to confirm there is no separate two-argument overload with different replace semantics. A test should pin down that every endpoint receives the same keys and values as before, with no duplicated or dropped entries.